Images drawn with partial opacity come out darker than expected, not just more transparent. An element at 50% opacity shows its colours dimmed toward black as well as being half see-through, so semi-transparent pictures look muddy. The wanted outcome is that an element's opacity affects only its transparency, leaving red, green and blue as they are in the source image. Then faded images keep their true colours and match how other elements with opacity render.

In DocumentRenderer the image path builds an ImageAttributes with a ColorMatrix whose diagonal is opacity in all five positions. Red, green and blue are scaled by opacity along with alpha, and so is the last diagonal entry, the homogeneous term used for translation. The result is that colours get premultiplied by opacity, and then the blend applies alpha again. That double darkening is the bug. The comment above it even says "scales every colour component", so the behaviour was deliberate but wrong for straight-alpha drawing.

The fix is an identity matrix with only the alpha diagonal entry set to opacity, so colours pass through unchanged and only alpha is scaled. The homogeneous entry must go back to 1.0; leaving it at opacity would scale the whole transform. I'll update the comment to say that only alpha is scaled. The clip, the rounded-up destination rectangle and the whole-image source stay as they are. At opacity 1.0 the new matrix is plain identity, so fully opaque images render as before. A test should draw an opaque, solid-coloured image at about 0.5 opacity over white and check the result is a blend of the source colour and white, not a blend toward black. It should also check that at opacity 1.0 the pixels are unchanged.